The pending-order detail view model no longer lines up with the rest of the app. The cancel and reject reason types, the session values, fare totals, prep-time fields and repository calls it uses have been renamed or moved, and the detail screen now expects different names for the same operations. The screen also needs things it cannot get today. It needs the server's error text on a failed update, a way to stop old status or extension results replaying when a new detail loads, the order-size choices, and whether a ready request was sent. The custom and amend flags should also be correct as soon as a detail loads.

This view model loads a pending order's detail into `pod` and handles reject and cancel reasons, status changes, capacity changes, prep-time extensions and the amend flag. It reports each result through LiveData. The code no longer fits the types around it. Cancel reasons now come from `cancellation.CancelReason` and reject reasons from `app.reason.RejectReason`. The session interface has been reshaped. The fare model exposes merchant totals rather than `getTotal`. The detail reads its extension through `getExtendedPrepTime`. The repository's amend call is now `loadOrdersSummary`. I will move every call site over. For the cancel-reason filter, I will compare against `getServiceGroupCode()` where it used `getCurrency()`. I also need to confirm that the reason data carries that code rather than a currency.

The public names also have to match what the detail screen calls. That means `loadRejectReasons`, `getErrorCode`, `getLoading`, `setRejecting`, `getOrderUpdateResult`, `getPendingOrderDetail`, `getOrderDetailResponse`, `getPrepTimeExtensionResult`, `isTotalUpdateRequired`, `trackStatusChange`, `getCapacityUpdateResult`, `updateCapacityType`, `setPriceUpdate`, `setOrderStatus` and `setJobId`. These are plain renames, and apart from the moved call sites and the new checks in `setJobId`, the bodies stay as they are. Keeping the old names as aliases would leave two ways to do each thing, so I will rename outright and update the screen and any other callers.

Several small additions fill gaps the screen has. `getErrorMessage` maps the existing `(code, message)` error pair into `(false, message)`, so the screen can feed it to the same handler it uses for other results. `Transformations.map` returns a new LiveData on each call, so the screen should probably call it once and keep the result. The mapper reads `error.second` without a null check. That is fine as long as nothing ever posts a null error pair, which I should confirm. `clearStatusResult` and `clearExtensionResult` set the status-changed and prep-time-extension LiveData to null. After that, a new detail load does not redeliver a stale result. Observers of those two must then ignore null. `getOrderSizeOptions` returns the session's capacity types, or an empty list when the session holds none.

`isDispatchRequested` reports a flag that I set when a status update is made with action code 3. It is set at call time, before the request runs, so it means "sent" and says nothing about whether the request succeeded. That is all the screen needs.

The load path needs a real fix. `isTotalUpdateRequired` returns `mAmendValueState || mCustomOrderState`. `mCustomOrderState` is a `Boolean` that stays null until `checkCustomOrder` runs. So when the amend flag is false and the custom check has not run yet, unboxing the null throws. Calling `checkCustomOrder()` and `checkAmendValue()` as soon as a non-null `pod` arrives sets both flags before any observer asks. `checkCustomOrder` already logs and keeps the previous state if the job data is missing, and `checkAmendValue` does not read the job data, so a detail without job data is no worse off than today.

The analytics events now send the merchant grand total as `original_amount` and `sub_total`. The prep-time accumulation keeps its rule that a missing earlier value counts as 0, but it now reads that value from the new getter.

Tests should cover the following:
- `isTotalUpdateRequired` does not throw after a detail loads with custom false and amend false.
- `getErrorMessage` emits false with the server message.
- Both clear methods leave a null value for observers.
- `getOrderSizeOptions` returns an empty list when the session's list is null.
- `isDispatchRequested` turns true only after an action-code-3 update.
- Cancel reasons are filtered by the service group code.